A live update reporting a failed print job should produce exactly one event for that order: the order id, marked as not successful, with the printer's status text as its message. The current test only checks the id and the failure flag. It would pass with duplicate events or an unexpected message, and either would mislead whoever reads the printing history.

The fromLiveUpdate check for `{"update":{"printJobs":[{"orderId":9,"status":"done_with_error"}]}}` only asserts that the result is non-empty and that every event has orderId "9" and success false. The numeric orderId must already come out as the string "9". But the message field is never checked, and neither is the number of events. A parser that reads the job both from the nested update and somewhere else, or that replaces the status with a generic label, would still pass. I probably need to look at how fromLiveUpdate walks the payload and fills the message, and fix it if it emits more than one event or rewrites the status.

I'll replace the two loose assertions with a single equality against one expected event: "9", false, "done_with_error". That fixes the count, the id conversion, the failure flag and the message in one check, matching the exact-list style the batch case above already uses. assertFalse is then unused, so its import goes.